The ungroup action uses a set of geometry types with short, opaque names: a rectangle class called `awt.g` whose accessors `n()` and `o()` give the centre point, and an affine transform class called `awt.a.a_2`. Nobody can tell from these names what the values mean. That makes the group-rotation and child-alignment logic hard to read and risky to change. The ungroup code, and the undo and snap code around it, should use the standard `java.awt` rectangle and affine-transform types with their named accessors. Ungroup behaviour must not change.

In `UngroupAction`, ungrouping first gets the group's render bounds from `PaperSizeTable.getShapeRect`. It then builds one centred rotation matrix with `ShapeTransformUtil.createCenteredRotation`, using the group's centre point, and aligns every child against that same matrix through `ShowShapeUtils.alignFlippedShape`. `extractChildren` maps each child's `ChildBounds` against the group's render bounds. All of this is typed with `awt.g` and `awt.a.a_2`, and the centre is read through `n()` and `o()`. These names are unclear. I read them as centre X and centre Y because of how they are used, and the matching undo code in `ShowUngroupUndoableEdit` passes them the same way.

I'm switching these to `java.awt.Rectangle` and `java.awt.geom.AffineTransform`, with `getCenterX()` and `getCenterY()`. One option is a thin local wrapper that keeps the old types. I'm not doing that, because the helpers this file calls are being moved to the standard types at the same time: `alignFlippedShape` now takes and returns `Rectangle`/`AffineTransform`, and `ShapeSnap` and the undo edit are switching too. Keeping the old types here would leave the callers out of step with those signatures.

The rest of the codebase needs checking. `PaperSizeTable.getShapeRect`, `ShapeTransformUtil.createCenteredRotation`, `ChildBounds.mapRect` and the `RectangularBounds` constructor probably need to accept or return the standard types, and I still need to confirm each one. The existing comments already spell out the rules to pin down in a test: every child is aligned against the same group matrix, and an odd number of flips reverses the rotation (group 30 with child 10 gives 40 if neither or both are flipped, else -20). A test should also check that a rotated, flipped group ungroups to the same child bounds and rotations as before. In particular, the centre values from `getCenterX()` and `getCenterY()` must match the ones `n()` and `o()` gave.